Our fragments and dialogs are full of code that the IDE and lint flag as redundant. There are casts on every findViewById call, which already infers its type. There are temporaries that get assigned and then returned or used right away, and magic numbers where framework constants exist. In the saved-templates screen, the tap-target prompt setup builds its prompt as a PromptOptions and then casts it back to MaterialTapTargetPrompt.Builder. I want this cleaned up so the warnings go away and the code reads plainly. Behaviour must stay exactly the same.

In the saved-templates fragment, applyAllCaps casts the result of layout.findViewById to TextView. Since findViewById is generic and infers its return type, that cast adds nothing. The two tap-target helpers build a prompt with new MaterialTapTargetPrompt.Builder(host, R.style.MaterialTapTargetPromptTheme) and chain setters ending in setFocalRadius(0.0F). They store the result in a variable declared as PromptOptions, then downcast it to MaterialTapTargetPrompt.Builder in a separate local called target. That is the removing-templates prompt and the editing-template prompt. The round trip exists only because the declared type is wider than the builder that is actually there.

The straightforward fix is to declare target as MaterialTapTargetPrompt.Builder directly on the chained expression and drop both the intermediate builder local and the cast. With that gone, the PromptOptions import is unused and should go. This relies on the chain as written, ending in setFocalRadius, being assignable to MaterialTapTargetPrompt.Builder without a cast. The existing cast shows the runtime object is that type, but I still need to confirm the compile-time return types, because the library's setters may return a generic options type. Everything after the declaration still uses target, so the AnalyticsHelper.sendEvent calls and the rest of each method keep working unchanged. The isAdded() early return stays as it is.

Across the other fragments and dialogs I'm doing the same kind of tidying. In IngredientEditionFragment, EditIngredientDialogFragment, AddIngredientDialogFragment, SaveTemplateDialogFragment, NavigationDrawerFragment and CourseDialogFragment I drop the findViewById casts, including the ones on dialog.findViewById. In AddIngredientDialogFragment.newInstance I return the new instance directly. In SaveTemplateDialogFragment I assign template.day = new Day() without the temporary. I replace setNavigationMode(0) with ActionBar.NAVIGATION_MODE_STANDARD, and the literal 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH. Those constants should carry the same values as the literals, so behaviour doesn't change. Removing the casts requires the compile SDK to have the generic findViewById; I'll rely on the build confirming that.

There is no new behaviour to test. The main check is that the project compiles without the removed import and casts. After that, the two tap-target prompts should still appear with the same text, the same target position and a zero focal radius, and the analytics events should still fire. A quick manual run through the saved-templates screen and the name dialogs should confirm the views still resolve.